On the notification widget settings screen, there is no way to pick up a gateway change or reconnection without leaving and reopening the screen. The refresh button should update the shown current gateway name and reload that gateway's widget button data, or show a "no connection" hint when no gateway is connected. Opening a button's editor should also reliably query the stored widget items.

Right now onClick only walks buttonLayoutIds and the title views, opening the editor for the matching index. A tap on btn_notify_refresh falls through that loop and does nothing. I'll handle the refresh button first and return early. If SdkApplication.getInstance().currentGateway is non-null, I set currentGatewayText to its title and call initData() so the buttons are rebuilt for that gateway. Otherwise I show R.string.dialog_hint_no_connect. Handling it at the top keeps the index loop unchanged and avoids the refresh id being mistaken for a button.

In the editor path, dao.queryBuilder() depends on the dao field already being set. After a refresh or a recreated activity it may not be, so I reassign dao from MyApplication.getApp().getDaoSession() before building the query. I should still check whether initData sets it elsewhere. The editor path still dereferences currentGateway.getId() without a null check, which needs a look. A test should cover refresh with and without a gateway, including the hint text, and opening the editor after a refresh.